When a user picks "male" on the third-party profile completion screen, the account is saved as not male. The radio listener stores a locale-dependent gender value, but registration only recognizes "男". Selecting male should always register the account as male.

The radio group listener sets gender to Gender.getMaleLocale() when radio_male is checked. When the registration event comes back, account.setMale compares eventArgs.getParam("gender") only against the literal "男". The existing comment next to the listener already says that both sides must agree or setMale reads false. If getMaleLocale returns something other than "男", which is probably the case outside a Chinese locale, a user who taps male gets a female account. The comment also says initViews compares against "男".

I could make the listener store "男" instead. But that could break whatever else reads the locale value, so I would rather have setMale accept either form. I also update the comment to match. A test should check that setMale is true for both "男" and getMaleLocale(), and false for the female value.